The click-handler interface in the utils package is named AppClickListener, which says little about what it is for. Screens across the app, including NonageProtectActivity, implement it. We want it renamed to something clearer, with every implementer updated so the project still builds and click handling behaves as before.

NonageProtectActivity extends BaseActivity and implements AppClickListener from com.obbevel.mygold.utils. It also uses ViewClickBinder from the same package, so AppClickListener is probably the callback that the binder calls when a click happens. The problem is only the name. Since the interface is shared, renaming it in one place breaks every implementer. Other screens do the same thing, such as NonagePassWordActivity, EditProfileActivity, SexSelectedDialog, DramaFeedFragment and StoryHistoryFragment. All of them have to move to ClickActionListener together, and the same sweep also renames DebugLog to Logger.

In this file I change only the import and the implements clause. The method signature and the click logic stay untouched, which assumes the interface keeps the same method. I still need to check that ViewClickBinder takes the renamed type. There is no new behavior to cover. The key check is a full build, because it catches any file still importing the old name. After that, a quick manual tap through this screen's buttons should confirm clicks still reach the handler.